The bootstrap registers its global error handler through the SDK's in-house Rx wrapper and Consumer type. It should register with the real RxJava 2 plugin hook instead, so undeliverable errors from actual RxJava streams are caught by our handler and don't crash the app.

Right now `NovBootstrap.registerErrorHandler` passes `ErrorConsumer` to `RxPlugins.setErrorHandler`, and that consumer is typed against the SDK's own `functions.Consumer`. That hook probably only covers the SDK's wrapper layer. Errors that RxJava itself routes through its plugin hook would then never reach our handler. RxJava 2's default behaviour for an undeliverable error with no handler set is to pass it to the current thread's uncaught exception handler, which is a crash path. So the fix is to point at `io.reactivex.plugins.RxJavaPlugins` and make `ErrorConsumer` implement `io.reactivex.functions.Consumer`. Keeping the wrapper and forwarding from it would still leave the real hook unset.

`ErrorConsumer`'s `accept` signature must match RxJava's `Consumer<Throwable>`, which declares `throws Exception`. Any other callers of the old `RxPlugins` or the old `Consumer` still need a look, and the build needs the RxJava 2 dependency. A test should check that after bootstrap `RxJavaPlugins.getErrorHandler()` returns `ErrorConsumer`. It should also check that an undeliverable error is reported and not thrown.